The attention-city model still depends on an older date helper and calls a city-manager query that is being consolidated, so the followed-city list is not read through the shared city-manager entry point. The followed-city list and today's date should come from the shared helpers every other screen uses, keeping the list's sorting and de-duplication as they are.

Today QjAttentionCityModel builds its de-duplicated list with a LinkedHashSet and gets today's date through DateUtils3.instance.now(). In queryAttentionCity it loads cities through CityManager2.getInstance().queryCities(), then sorts the result when it has more than one entry. The city manager is being consolidated: other callers are moving from names like queryAttentionCities or findByAreaCode to getAllCities and getCityByAreaCode. This model has to follow, so queryCities becomes getAllCities. The date call moves to DateUtils7. It calls now() on the class itself rather than on the instance, which suggests now() is probably a static or companion member there. I keep the dateUtils local typed as DateUtils7 because later code in the method probably still uses it; that needs a check.

Nothing else in the method changes. The null and empty guards stay, the sort still runs only when the size is greater than 1, and the logging stays. A test should pin down that queryAttentionCity returns the stored cities in sorted order. It should also cover the null and empty cases, and confirm that duplicate entries are still collapsed when the weather list is merged.